The photo-taking screen and the QR scanner's camera code each compute the preview rotation on their own, using the same sensor-versus-screen formula written twice. Any fix to how orientation is worked out, for example for a different device rotation, has to be made in both places and can easily drift apart. The two should share one implementation, so the photo screen and the scanner always rotate the preview the same way.

TakePhotoActivity has a private getDisplayOrientation that reads the CameraInfo for camera 0. It maps the default display's rotation (Surface.ROTATION_90/180/270, else 0) to degrees and returns (info.orientation - degrees + 360) % 360. The zxing CameraManager has its own private getDisplayOrientation, documented the same way. It also reads camera 0's info and gets the rotation through a WindowManager obtained from a context. This looks like the same calculation duplicated. Rather than copy the activity's version into a shared helper, I will make CameraManager's method public static and pass in a Context. It already uses context.getSystemService, so it needs no activity-specific state. Its own internal call becomes getDisplayOrientation(context), and the activity calls CameraManager.getDisplayOrientation(this).

I then delete the activity's private method and its Surface import, and import CameraManager. I should check that the rest of CameraManager's method still compiles once it is static. It must not touch any instance field besides the passed-in context. Both versions assume camera 0 is the back camera, and this keeps that assumption. A test should check that for each display rotation, the photo preview gets the same orientation value as before, and that the scanner's value is unchanged.